Several Robolectric test classes each carry their own private copy of the same helper: wait for a condition while running the main looper with the clock moving, so frames, layouts, image loads, toasts and drawer slides can happen. ImageTest and DrawerTest both have one, and the new MainActivity and favourites tests would need it too. Waiting on a condition in a test should advance the main looper by itself, so every test can simply wait for what it expects. The copies are easy to let drift apart, and a wait that doesn't move the clock can hang on animations.

In ImageTest and DrawerTest, every wait goes through a private settle function. It hands waitUntil a block that first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then checks the caller's condition. ImageTest uses it for the decoded drawable and for the "Archivo no encontrado" and server-down toasts. DrawerTest uses it while calling drawer.computeScroll() to slide the drawer open and shut. The two bodies are identical, and a plain waitUntil does not move the looper unless the caller adds that step.

The problem is that stepping the clock is part of what waiting means under Robolectric, yet it lives in each test class. The new MainActivityTest and FavoritesTest wait on snackbars, web views and the drawer, and they would need a third and fourth copy. So I want the shared waitUntil to idle the main looper for a short step before each check, the way settle does now. Then callers only write their condition. I could move settle itself into the shared test file beside waitUntil. But that leaves two waits that look alike, one of which silently never advances the clock. Folding the step into waitUntil removes that trap.

Edge cases: conditions that already hold still return at once, and the looper step must happen on the test thread, which is where these tests call waitUntil. DrawerTest's computeScroll() call stays inside its condition, because idling alone does not run the draw passes that move the drawer. Any existing waitUntil caller that relied on the clock standing still would now see it move. I still need to check the other users of the shared helper for that, and check how long it keeps trying before giving up.

Beyond the shared helper, the work is dropping both settle functions and their now-unused Looper and Duration imports, plus ImageTest's shadowOf import, and calling waitUntil directly. The existing tests are the check. The Pikachu image must still load as gold, the three toasts must still appear, and the drawer must still open and close for each item, all without a private settle.